On the trends list (and the write grid), a pull-down refresh that fails with a network error, or that stops early because no default artist is set, leaves the fragment believing a pull-down is still pending. A later ordinary load can then wrongly show the "refresh succeeded" toast. That toast should appear only after a pull-down refresh that succeeds.

Today `onPullDownToRefresh` calls `getNewData()` first and sets `isRefresh = true` afterwards. A comment argues this works because the Volley listener runs later. That holds only when a request is actually sent. When no default artist is set, the else branch shows its toast and completes the refresh synchronously, and only then does `isRefresh` become true. Nothing clears it. `onErrorResponse` also never resets it. The success path probably reads and clears the flag, as `Frag01_write` does. So a stale true value leaks into the next non-pull load.

I will set the flag before calling `getNewData()` and clear it in both the error listener and the no-artist branch. Every way out then resets it, and the ordering no longer depends on asynchrony. `Frag01_write` has the same pattern around `refreshPage()`, so it gets the same fix, with its comment updated. A test should cover three cases: a pull-down with no default artist followed by a normal load, a pull-down with a network error followed by a normal load, and a successful pull-down. In the first two cases the later load must show no success toast; in the last, the toast must still appear.